The CRS error-code enum ends at 45516 (INSTALL_CRS_DRY_RUN_ALLOWED_ONLY_FOR_CRS_UPGRADE). The current release's install pages and drivers check for conditions that have no code of their own. These include an Exascale vault name containing '@', AHF install or repository locations without enough free space or set to the Grid home, gridpatch home incompatibility and related gridpatch checks, remote GIMR problems, partially registered remote nodes, and missing Exascale binaries, wallet or vault setup. Each of these needs a distinct fatal error code so that it can be reported with its own message.

The enum assigns each constant a numeric id and a severity through the ErrorCodeDef annotation. The last entry today is INSTALL_CRS_DRY_RUN_ALLOWED_ONLY_FOR_CRS_UPGRADE at id 45516, and it is FATAL. It closes the enum without a trailing comma, so anything appended has to add that comma first. The new validations in the pages and drivers reference conditions that no constant names yet. Until those constants exist, that code either can't compile or has to borrow an unrelated code, and then the user would see a misleading message.

I'll continue the numbering contiguously from 45517 through 45536, one id per new condition. Reusing or skipping ids would risk clashes with message resources keyed by id. All of these block the install, so each gets severity FATAL, matching its neighbours. I'll keep the naming pattern the enum already uses: INSTALL_CRS_ followed by the area, such as AHF, GRIDPATCH, REMOTE_GIMR or STORAGE_OPTION_EXASCALE, then the specific failure. The one exception is EXA_VAULT_NAME_CONTAIN_AT_CHAR, which the vault-name page probably already expects under that exact name, so I'm keeping it as is. Within the block I'll order the constants alphabetically after that first one, which makes later additions easier to place. A short comment will mark the block as the codes added for the current release's pages and drivers.

I could reuse broader existing codes, for example one generic free-space error for both AHF locations. I'm not doing that, because the install location and the repository location need different messages and different actions. The same goes for "not enough free space" versus "same as GI home". Separate constants keep each message precise.

The ids are only useful if the message catalogue that pairs with this enum has entries for 45517–45536. Each entry needs the message text and probably the cause and action text. That resource bundle still needs checking and filling in, because a missing entry would surface as a raw key at runtime. I also need to confirm that no other enum or bundle already claims these ids. The Exascale and gridpatch callers have to reference these exact constant names. The configuration helpers being added alongside, such as ConfigClient, ConfigAssistantParams and GenericInternalPlugIn, don't depend on this enum as far as I can tell.

A test should iterate over the enum and assert three things. Every ErrorCodeDef id must be unique. The new ids must form the contiguous range 45517–45536. Every constant must resolve to a non-empty message in the resource bundle. Checking that the new ones are FATAL would also catch an accidental severity slip.